The calendar and home model classes import Gson's SerializedName under the unclear alias c_2. Readers can't tell what the annotation is, and doc comments even refer to "c_2 strings". The model classes should use the annotation under its real name, so the JSON field mapping is obvious at a glance, while every serialized key stays exactly the same.

Right now AdTargetParams and its sibling models import com.google.gson.annotations.SerializedName as c_2. Each constructor property is then tagged @c_2("key"). Functionally that is just Gson's SerializedName, so the JSON names like "phase", "csw" and "subtopic" already map correctly. The problem is readability: the alias hides what the annotation does. Some KDoc, in NavigationStrings and Summary, even describes "c_2 strings". I could add a comment explaining the alias, but dropping it entirely is simpler and matches how Gson is normally used.

I'll change the import to plain SerializedName and rewrite every @c_2 usage. I'll keep each key string, the property names, the private and val modifiers, and the order untouched. AdTargetParams still implements Serializable, and its comment warns against changes that would break Java serialization. Only the import and annotation spelling change here, so there are no field or type changes to worry about there. The same edit applies to StageInfo, AdInfo, Summary, BabySize, YourBaby, YourBody, NavigationStrings and StageVisitConfig, plus their comments. I still need to search for other files using the alias. A test should parse sample JSON into these classes and check that every field still populates.